The layout lambdas in this Compose UI still call several helpers and types whose names say nothing. A clipping helper is called as a plain function around the modifier. The sheet state is cast to an unclear app.ui3 type. Row content gets an unclear D.t0_2.a object as its receiver scope. All of these should read as the standard Compose APIs they stand for: the clip modifier extension, Material 3 SheetState, and RowScopeInstance. This makes the dispatcher readable and keeps it in line with the other files being cleaned up in the same way. Behaviour must not change.

LambdaDispatcher switches on kind and runs a different composable body for each case. The indicator-ripple branch builds its modifier by passing the layout-id modifier "indicatorRipple" and the shape from app.ui3.M3.b(g0.T_2.c, composer) into Z.a_2.h. That modifier then gets a clickable-style wrapper with an indication before it goes into BoxWrapper.Box. The sheet branch works out sheetHeight from the low 32 bits of the packed size and compares it to half of maxHeight. It then checks state.a on an object cast to app.ui3.W3_2. Several row-node branches, plus one branch that just invokes a Function3, hand D.t0_2.a to the content lambda as its first argument.

Nothing here is broken at runtime. The problem is that the names hide what the code means. In the sibling files the same Z.a_2.h(modifier, shape) pattern is becoming the chained clip(shape) extension. The same app.ui3.W3_2 cast is becoming androidx.compose.material3.SheetState, where its companion X3_2 values map to SheetValue.Expanded and PartiallyExpanded. I want this file to follow the same mapping so the project stays consistent. Z.a_2.h takes a modifier and a shape, and those same files treat it as clip, so I chain .clip(...) onto the layout-id modifier. That needs the androidx.compose.ui.draw.clip import. The shape expression and its composer argument stay the same, and so does the evaluation order: the modifier is built first, then the shape is read.

For the sheet state I only change the cast target. The logic stays as it is, including the !state.a check and the comparison of sheetHeight against halfHeight. The sibling file still reads SheetState members through unclear names like c() and e. So I leave state.a alone here as well, and I don't rename it to a public property whose mapping I haven't checked. Whether a really corresponds to a SheetState member such as skipPartiallyExpanded still needs a look. Renaming that field is out of scope for this pass.

D.t0_2.a is passed as the scope to content lambdas that run inside row layout nodes. In Compose that receiver is RowScopeInstance, so I put androidx.compose.foundation.layout.RowScopeInstance in all four places. These are the three node-building branches (content.b and holder.f.b, each called with changed value 6) and the plain Function3 invoke with 0. I use the fully qualified name, as the file already does for other androidx references, so no extra import is needed there. I should check that none of these call sites is really a column node, because ColumnScopeInstance would be the right receiver there. The surrounding comments and the SetModifier plumbing suggest rows, but this is worth confirming.

One more thing needs care. If another file still declares or refers to W3_2 or t0_2 as distinct types, the cast has to match the real runtime class. The sibling files point to the same substitution for SheetState, which is reassuring. A failed cast would throw only when that branch runs, not at compile time. So the project must build with those old names resolving to the real Compose types, or with them removed.

For testing, the goal is to show that nothing changed. A UI test should confirm the indicator ripple is still clipped to the same shape and still reacts to interaction. It should also confirm the bottom sheet offers PartiallyExpanded only when its measured height is more than half of maxHeight and the flag is false. Finally, it should check that row content still lays out its children horizontally. A compile check across the related files will catch any mismatched type left over after the substitutions.